The UI tests tap on-screen text through two separate helpers. ScreenTap is used for view-based screens, and ComposeTap for Compose screens and their popups. The test author has to know how each screen is rendered before writing a tap. I want a single tap helper that works on any screen, so tests read the same everywhere.

Right now, tests like HomeBettingTest call ScreenTap.text, and HomeFooterTest and LiveFooterTest call ScreenTap.last. TodayGamesTest and LiveTabTest call ComposeTap.text. Both take the activity plus a label, or the activity alone for last. The split is about how a screen is rendered, which has nothing to do with what the test is checking. I'm folding both into one Tap object in app.testing that keeps the same text(activity, label) and last(activity) shapes. That way every call site only changes its import and its receiver name. Keeping ScreenTap as an alias would leave two names around for the same thing, so I'm not doing that.

The merged lookup probably has to cover what both helpers found. That includes Compose nodes, popup windows such as the sport filter menu in TodayGamesTest, and classic views. last has to keep picking the footer link. Every test that uses either old helper needs updating, including ones beyond the files I've already listed. The existing tests already exercise both kinds of screen, so they should pin down the new behaviour: tapping "Reload", "Tennis (1)", an odd like "2.40", and the footer should still drive the same navigation and requests.